In the document OTP verification dialog, tapping "Resend code" crashes the app when the stored NEXT record id is not a number, for example an empty string. The resend button reads that id from preferences and parses it as an integer on every tap. A bad stored value ends the user's session in the middle of verification instead of failing quietly. The wanted outcome is that a tap with an unusable record id sends no request, shows the app's generic error toast, and reports the failure to crash reporting. With a valid id, resend should behave exactly as it does now.

Right now the resend click listener is a single expression lambda that calls NextRxApiRequest.trySendOtp. As one of its arguments it evaluates Integer.parseInt(PreferencesHelper.getNextRecordId()). If the stored id is empty or non-numeric, parseInt throws NumberFormatException on the main thread inside the click handler. Nothing catches it, so the app dies. The comment above the listener says resend shows no progress dialog and a successful send has no visible effect, so a failure here also has no other UI path to surface through.

I could validate the id before the call. Or I could move the parse into trySendOtp and have it route through onRxError. Validating only covers the parse case, though. The call also reads several other preferences, and trySendOtp could throw synchronously for reasons I haven't audited. Changing its signature would mean looking at every other caller. So I'll turn the lambda into a block and wrap the whole call in a try/catch on Exception. The catch records to FirebaseCrashlytics and shows R.string.error_message through ToastHelper. Because parseInt runs while the arguments are evaluated, the request is never issued in that case, which is what we want. The callback body stays as it is: onRxSuccess still does nothing, and onRxError still toasts the message, toasts tip_error_empty_otp for "DASHBOARD", or falls through to mCallback.onVerificationError.

One edge case is that the catch also swallows anything thrown synchronously inside trySendOtp itself. Those errors would now get the generic toast instead of a crash, which seems acceptable for a resend button. Errors delivered asynchronously through onRxError are unaffected. This fits the response handler work going on alongside it. There, a wrapped handler's exception no longer gets turned into a second onError after onResponse, and a failed error-shape parse is recorded instead of escaping.

For the test, in the portal flow I'll open the doc OTP dialog and set the record id to an empty string. Then I click btnResendCode and assert that the latest toast text equals host.getString(R.string.error_message). After that I restore the id to "501" and check that a real resend still issues a new OTP from the server. That second part confirms the happy path is unchanged and that the failed tap left nothing broken.